The generated Moshi adapters in com.lorvodex.net.gen.model don't agree on where their writer and error helpers come from. Some use a JsonWriter2 type from a `json` package. Others use helpers named AdapterUtil, DefaultConstructorMarker2, or a `jsonutil` Util. This keeps the adapters from overriding JsonAdapter.toJson cleanly against Moshi's own JsonWriter, and it makes the generated code inconsistent. Every adapter should rely only on Moshi's standard writer and its internal utility helpers, with behaviour unchanged.

Right now Edith2ApiSnsV1MediaAiPhoto3dPostRequestBodyJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonWriter2 from a `json` package. Its null and missing-key failures go through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The other adapters have the same mix with different names: DefaultConstructorMarker2, jsonutil.Util, json.Types. Since JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, a parameter typed JsonWriter2 probably does not override it at all. That mismatch is the root problem. The helper aliases are the same issue, spread across many names.

The simplest fix is to import com.squareup.moshi.JsonWriter, and to take unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. Types comes from com.squareup.moshi.Types. I won't add a local wrapper or keep the aliases as shims, because that just keeps the divergence alive. Util is internal to Moshi, but it is what Moshi's own codegen targets, so depending on it here matches what generated adapters normally do.

In this file the argument strings stay exactly as they are, "requests", "requests", reader. Error messages for an explicit null and for an absent key should therefore be unchanged. The same holds for the nullSafe NullPointerException message. Every adapter in the package needs the same swap, including the ones that build through the DEFAULT_CONSTRUCTOR_MARKER constructor. After that I still need to check that the old `json`/`jsonutil` classes have no remaining users. A test should round-trip a request body through Moshi. It should also check that a null "requests" and a missing "requests" each throw the usual JsonDataException naming the property.